The event classes that drive login, logout and sync refresh have names like Marker, Holder and Record, which say nothing about what they signal. The logout event's text field is called label, though it carries the message shown to the user. Anyone reading the main screen, the sync code or the account and login presenters has to trace every post and subscriber to learn what each event means. Each event should be named for what it reports, and the logout text should read as a message. Behaviour must not change.

MainActivity subscribes to two event types. A Holder triggers onEventLogin, which calls ExpressSync.uploadPending. The activity also calls that handler directly at start-up with a fresh Holder. A Record, handled on the main thread, logs the user out, rebinds the repository to the current user id and posts a Marker. If no dialog is already showing, it builds one, using the event's label in place of the default main_activity_logout string when label is not empty. Elsewhere, Holder is posted after a successful login. Record is posted whenever the server reports an invalid token. Marker is posted after the final, shorter download page in ExpressSync and from AccountInfoFragment.notifyLogout. Marker means "data was synced or reset, refresh", Holder means login, and Record means logout. That is where SyncedEvent, LoginEvent and LogoutEvent come from, and why label becomes message.

EventBus routes by parameter type, so the three events must stay distinct classes. Folding them into one class with a kind field would need a new dispatch check in every subscriber, so I only rename them. The handler method names onEventLogin and onEventLogout already read well, so they keep their names. The direct start-up call changes to pass a LoginEvent, and the comment that names the event changes with it.

Every poster and subscriber has to move at the same time: the login and account presenters, ExpressSync, AccountInfoFragment, and the comments that name these events. The field rename also has to land in the logout event class itself. Every poster shown builds the logout event with no message, so the default text must still apply. Any subscriber I miss would probably stop compiling if the old classes go away, which helps catch it. A test should check three things. A LogoutEvent with a non-empty message shows that message, and one without a message shows the default. A LoginEvent still starts the pending upload. The logout path still posts a SyncedEvent.